Pressing back on the finance customer survey page sends the user to the finance home, but the survey itself stays in the back stack unless the finance page happens to sit below it. The survey should always close on back, the same way its other exits do.

In FinanceCusSurveyActivity, onKeyDown consumes KEYCODE_BACK. It starts the com.talvatia.wpb.action.FINANCE intent with FLAG_ACTIVITY_CLEAR_TOP and returns true, but it never calls finish(). The page therefore goes away only if CLEAR_TOP clears it, and that happens only when the finance target is already below it in the task. If the survey was opened some other way, it lingers behind the finance screen. The other exits already finish after launching, so the fix is to call finish() right after startActivity and keep returning true. I won't drop the override and fall back to super, because the user still has to land on the finance home. I'll also rewrite the comment so it no longer describes the old behaviour.

While I'm in this class, the -300 handler tests CommonUtils.isNotBlank("" + msg.obj). When obj is null that string is the text "null", so it probably passes as not blank. I'll add an explicit null check so the upload_lose fallback appears.

The test launches the survey from its own action and sends a back key-down. It then asserts that the next started intent is the FINANCE action and that the activity is finishing.